When someone draws the correct saved gesture on the gesture check screen, the app should move on to the main lock screen. Right now we only verify that the splash routes to the right password screen, never that unlocking actually gets the user into the app.

Today the splash routing test saves a password and then a pattern, and checks only which screen the splash opens next. It stops there, so nothing covers what happens after the gesture is entered. I want the test to open GestureCheckActivity, draw the pattern with the existing drawL helper, and expect LockMainActivity to start. The pattern the test saves, (0,0) (1,1) (2,2) (2,1), cannot be made with drawL, which draws (0,0) (1,0) (2,0) (2,1). So the saved pattern must become that L shape, or the check would fail for the wrong reason.

I also want Robolectric's checkActivities(true) on for this test. Then starting any screen that is not declared in the manifest throws instead of passing quietly. The success path in GestureCheckActivity, and whatever it launches, still needs a look. It may compare the drawn cells in a different coordinate order, or start an undeclared screen, and that part of the fix lives outside this test. The test should pin that the right L pattern leads to LockMainActivity. A wrong pattern should probably not navigate at all, but that is for a separate case.